Defensive helper calls in this fetcher, and in several sibling classes across the config and vita modules, are split between two helper classes: one for string formatting and one for collection and exception helpers. Callers must know which class holds which helper, and the same file often imports both. We want each of these call sites to go through one shared defensive-calls class instead. Behaviour must not change. The download URLs, log text, report messages and report maps that the fetcher produces should stay exactly as they are. Only where the helpers are reached from should change.

Today MFetcher uses SafeCollectionUtils and SafePaintUtils for three things. It calls stackTraceOf to turn an exception into a string for logs, for MReporter.report messages and for FrozenUpgradeException payloads. It calls put to fill the small HashMaps passed to MReporter. It uses SafePaintUtils.format to build the primary and backup diff and full URLs from the templates, the local cv, the new cv and the trailing "1" for sec_version. No class logic depends on which helper class is used. The problem is only the split surface, which the sibling files such as MUtils and SafelyVitaVersionDao share.

The target is SafeCalls. stackTraceOf and put keep their names on it. SafePaintUtils.format becomes SafeCalls.formatSafely. In this file that is a straight substitution at every call site: the catch block in processInComingCv, the not-upgradeable report in doExecute, the diff-to-full downgrade logging, the download and unGzip failures, the save-to-local failure, and both URL builders. I am not touching the control flow around them. The diff retry still calls doExecute with isDegrade true. The decompress failure still uses RetryStrategy.noMore(). The save failure still uses NO_MORE.

I could leave the two old classes in place and add SafeCalls as a facade that only new code uses. That would keep two ways to do the same thing. It would also leave files like this one importing both old classes, which is the mess we want gone. Migrating the callers directly is cleaner. A mechanical import swap turns the two old imports into two identical SafeCalls imports. Java accepts a duplicated single-type import, so it compiles, but the extra line is noise and should be collapsed to one.

Semantics are where this can go wrong quietly. formatSafely has to treat the templates the same way format did. That includes the three-argument diff call and the two-argument full call, the same locale handling, and the same fallback if a template and its arguments mismatch. Otherwise the fetch URLs change. stackTraceOf must give the same text, because that string lands in report payloads and exception messages. put must keep its null tolerance, since values such as eraseTagOnLocalCv or newCv may be null when they reach the report map. Another class in the same package will reach its stack-trace helper on SafeCalls as getStackTraceString, not stackTraceOf. I still need to check that SafeCalls exposes both names, or settle on one name across the codebase.

Beyond this file, the remaining users of SafePaintUtils and SafeCollectionUtils need the same treatment. Some of those already appear in MUtils, where get, put, length, equals and size are used, and in the vita version DAO, which also uses getMessage. SafeCalls therefore has to cover all of those helpers. Whether the old classes can be deleted depends on a search for leftover references.

Tests should pin down the exact strings the URL builders produce for both the diff and full cases, primary and backup. They should also check that failure reports still carry the same message prefixes and map keys, such as is_mutil_process_update_support, remoteCV and localCV. A test of formatSafely and stackTraceOf against the old implementations on sample inputs would catch any drift in formatting or trace rendering.